Publishing an event does not reach the right subscribers. A publisher of Number events is delivered to Integer subscribers, which can then receive a Double they cannot handle. Object subscribers, which should accept anything, get nothing. A subscriber also cannot unsubscribe itself from inside its event handler while a publish is in progress. Delivery should go to subscribers whose type is the publisher's type or wider, and a subscriber should be able to leave during its own event without breaking that publish.

Today publish walks the subscriber set for the publisher's type. It delivers when publisher.dataType.isAssignableFrom(subscriber.dataType) holds, which means the subscriber's type is the publisher's or a subtype of it. That direction is backwards. A Publisher<Number> whose value is a Double is handed to a Subscriber<Integer>, while a Subscriber<Object> is skipped even though it could take the value. I will swap the receiver so the check becomes subscriber.dataType.isAssignableFrom(publisher.dataType). I also need to rewrite the comment above it, because it currently describes the wrong rule. Null values still pass, so onEvent keeps @Nullable.

The second problem is that the per-type set is a HashSet iterated inside publish. If a subscriber calls unsubscribe from onEvent, the set is modified during the loop, which probably throws ConcurrentModificationException. Copying the set before each loop would fix publish, but other code could still change the set while it is being read. A CopyOnWriteArraySet keeps the one-entry-per-subscriber rule and lets the loop run over a snapshot while unsubscribe removes from the live set. Subscriber lists are small and publishes happen far more often than subscription changes, so copying on write is cheap. subscribe does a get followed by a put on the ConcurrentHashMap, and unsubscribe drops an emptied set. Two callers interleaving could lose an entry, so I make both methods synchronized.

The test should cover both fixes. Register an ordinary Integer listener, plus Number and Object listeners that each unsubscribe themselves on their first event. Then publish 2.5 as a Number twice. The Integer listener must never fire, and each one-shot listener must fire exactly once, so the events list is 2.5, 2.5 with no exception. Unsubscribe everything in a finally block so the static state does not leak into other tests.